The test phone only hands a started intent to the media player service when a test calls idle(). If code starts the service and then expects its command to have run at once, for example when the start happens during a looper run or in the same step as the check, the intent sits in Robolectric's queue and the test sees stale state. Intents should reach the service as soon as they are started, the way a real device runs onStartCommand.

Today idle() loops: it idles the main looper, drains getNextStartedService() from the app shadow, skips the MediaBrowser bind intent (Robolectric queues that one too), and calls service.withIntent(intent).startCommand with an incrementing startId, repeating until the looper is idle. So delivery only happens inside idle(). I want a custom shadow for startService, named StartServiceShadow in the new comment, to trigger the same delivery right after each start. That shadow is probably instantiated by Robolectric with no reference to the test's Phone, so the drain logic has to be static and reach the phone through a static field. I'll add a static current that the constructor sets, and move the drain loop into a static handStarted() that uses current.app, current.service and current.startId. idle() keeps its loop and calls handStarted() in place of the inline loop, so its behaviour stays the same.

Edge cases: current goes stale across tests unless every test builds a new Phone, which they probably do. The startId counter must stay per phone, which it does since it lives on the instance. Delivery from inside startService may re-enter the service mid-command; that still needs a look. The shadow class and its registration in the test config have to change alongside this. A test should start the service and check that the command ran before any idle() call, and that the bind intent never reaches startCommand.